The gallery pager binder is written against short, unclear names for its base classes and members: z5.a_2, g6.a_2, k, a, f(). It cannot be read or maintained alongside the rest of the code, which is moving to the named BaseRecyclerViewAdapterHelper and AndroidX APIs. The binder should use the library's real binder and data-binding holder API, so that it matches its adapter and keeps working. Item behaviour should not change: the spinner shows, the image loads, and the spinner hides.

GalriLiaBinder currently extends z5.a_2 with a g6.a_2 holder. It overrides k to inflate GalriLiaPagerItemBinding and wrap its root in a holder. It overrides a to bind a String. It reads the binding through holder.f() and passes f() to Glide as the context. What these names refer to is unclear from the names alone. The adapter that registers this binder is being moved onto BaseBinderAdapter with addItemBinder, so the binder has to match that library's BaseItemBinder contract, or registration will not compile.

I'll extend BaseItemBinder<String, BaseDataBindingHolder<GalriLiaPagerItemBinding>>. The overrides become onCreateViewHolder and convert. I'll read the binding through holder.dataBinding and pass the binder's context property to Glide.with. I'm treating f() as the context because it is handed to Glide.with. That assumption still needs a check against the library: context has to resolve once the binder is attached to the adapter. The null check on the binding stays, and it matters. BaseDataBindingHolder only yields a binding if DataBindingUtil can bind the view, so the holder's construction from the inflated root probably needs a look to confirm that dataBinding is non-null there. If it is null, nothing ever loads.

The Glide chain itself stays as it is: centerCrop, DATA disk caching, the placeholder and error colour, override(400,800), and PhotoLoadListener hiding the spinner. A test should check three things. A bound item shows loadingAnimation before the load. The holder exposes a non-null binding. Both success and failure hide the progress view.